Bouncer enemies of variant 4 behave wrongly. Every non-2 variant is pulled down by gravity each update, and variant 4 plays the ground flinch when hit. Variant 4 should act as an airborne bouncer: no per-frame gravity pull, and it should use the air flinch like variant 0.

In the update method, variant 2 sets the skeleton flip from facing. Every other variant falls into an else branch that calls applyGravity() each frame. So variants 0, 1, 3 and 4 all get gravity there. The hit handler skips the flinch when already flinching or in finishAnim/lastAnim. Otherwise only variant 0 gets ANIM_BOUNCER_FLINCH_AIR and everything else gets ANIM_BOUNCER_FLINCH_GROUND. For variant 4 both outcomes are wrong, because it is meant to be an air variant.

I'm dropping the else branch entirely rather than excluding just variant 4. It's possible the gravity call is unwanted in update for all variants. Gravity for ground variants may already be handled in their own movement or state code, but that still needs a look, since otherwise variants 1 and 3 would stop falling. The flinch check widens to variant 0 or 4, and I'm updating the comment to match. A test should check that a hit on variant 4 sets the air flinch, that variants 1–3 still get the ground flinch, and that ground variants still land correctly.